The BLE action handler in the ride flow no longer lines up with the SDK lock object or the ride view model. It reads the lock type the old way, its status-callback check does not match the generic status type, and it hands ride-status results to collectors that no longer fit. The handler needs to build again and keep routing Connected and Status callbacks to the right ride-status handling for each lock type.

Today the Connected branch switches on `fragment.yuluSync?.lockType`. Omni, Jimi and Feng locks, when the fragment is active, collect `rideStatusUnlockedFlow(0)` into `RideStatusCollector`. A null yuluSync falls to else. The Status branch tests `callback is BleActionCallback.Status` and reads `statusData`. In one path that has no ride data to wait for, it launches on `lifecycleScope` with `Dispatchers.IO` and collects `getMyRideLiveData()` into `NotReadyCollector`. The lock object probably exposes its type only through a `getLockType()` function now. Other call sites, such as the map ride-fragment observer, the pre-ride accept click listener and the primary click action, move to `getLockType()` as well, so I follow that convention rather than adding a local extension property. `Status` is probably generic, so the type check needs a star projection, `Status<*>`. The existing `statusData is YuluConnectStatus` smart cast then still narrows the payload.

For the collectors, I route both ride-status paths through one `PreRideModelCollector`, fed by `rideStatusUnlockedFlow(0)`. Doing that in the Status path too avoids keeping a second LiveData-based source alive only for that branch. I keep the IO launch, so that path still does not suspend the BLE handler. In the Connected branch the collect stays inline, so later callbacks still queue behind it. The null-yuluSync fallthrough stays as it is. Tests should pin down three things. A Connected callback with an Omni, Jimi or Feng lock on an active fragment collects the unlocked flow with argument 0. A null yuluSync takes the else path. A Status callback carrying `YuluConnectStatus` still reaches the connect-status handling.